The inline video attachment still opens full-screen playback through the player's old builder API: image-view setters and animator-style enter/exit callbacks. The player now exposes animation-view setters and visibility listeners. The inline attachment should move onto that API, as the other video attachments do, so it keeps building and behaving the same.

The handler in StoryAttachmentViewInlineVideo takes the inline player's cover ImageView and passes it to setEnterImageView and setExitImageView. It then attaches $4 and $3 as exit and enter callbacks before calling show(params). Those callbacks currently extend AnimatorListenerAdapter and toggle inlineVideoPlayer's visibility in a and b. The player's builder now offers setEnterAnimationView, setExitAnimationView, setEnterListener and setExitListener, which take a FullScreenVideoPlayer$FullScreenVisibilityListener. The sibling attachments already use these. I am renaming the four calls here and keeping show(params) and the rest of the try block as they are.

The real work is in the listener classes. $4 now implements the visibility interface, with onStart hiding the inline player and onEnd showing it again, which keeps the old pairing. $3 probably needs the same conversion and still needs a look. A test should check that the inline player is hidden when the transition starts and visible again when it ends, for both entering and exiting full screen.